The hero-on-platform state in MoveController is held in two static fields, pathPending and targetIndex, whose names suggest pathfinding rather than riding a moving platform. Readers of MoveController, TileController and the map tests are misled about what the state means. The names should plainly say that the hero is standing on a platform and which platform it is. Behaviour must not change.

Right now MoveController keeps a static boolean pathPending and a static int targetIndex. TileController sets pathPending to true and targetIndex to the tile index i when the hero collides with a platform from above. Each tick while pathPending is set, MoveController checks that the hero still collides with npcs at targetIndex. If so, it adds that platform's dx and dy to the hero's move. If not, it clears pathPending. The comment already says "carried along by the platform while standing on it", but the field names say nothing of platforms. I'll rename them onPlatform and platformIndex, keeping the same types, the same defaults (false and -1 in the reset) and the same logic. A rename keeps the diff small. Wrapping the two fields in a small state object would be a larger refactor with no behavioural gain.

Because the fields are public static, every outside reference has to move with them. That means the guard and assignments in TileController and the assertTrue in MapTest. I should grep the project for any other uses of the old names. The existing MapTest case covers the change: it stands the hero on a moving platform, asserts the flag is set, then checks the hero keeps its offset after the platform turns. It should pass unchanged apart from the rename.